The scratch overlay misbehaves in three ways. Calling `reveal()` before the user has ever touched the view crashes the app. When the view is not at the top-left of its parent, `reveal()` clears the wrong region, so part of the overlay stays visible. The revealed-percent tracker also reads the view's bitmap on a background thread while drawing happens on the UI thread. `reveal()` should work at any time, clear the whole overlay, and track progress without cross-thread drawing.

Today `startTrackingRevealedPercent` runs `Observable.interval(100, TimeUnit.MILLISECONDS)` with `subscribeOn(Schedulers.io())` and nothing else. The callback that copies this view's bitmap and counts transparent pixels therefore runs on a background thread, the computation thread that `interval` emits on, while touch handling and drawing into `mCanvas` happen on the main thread. I keep the interval timer where it is but add `observeOn` with a scheduler built from `ContextCompat.getMainExecutor(context)`. That puts the copy and the count on the main thread, so the bitmap is never read while it is being drawn to. I chose this over adding locks around the bitmap, and I update the comment to say where the counting now runs.

In `reveal()`, the rectangle drawn with the CLEAR xfermode uses `left`, `top`, `right` and `bottom`. Those are the view's position within its parent, but `mCanvas` draws in the view's own local coordinates. Any offset in the parent shifts the cleared area and leaves a strip of overlay behind. Clearing from 0,0 to `width`,`height` covers the whole bitmap. `reveal()` also calls `dispose()` on the lateinit `disposableOfTrackingRevealedPercent`, which throws if no ACTION_DOWN has ever started tracking. I guard that call with `::disposableOfTrackingRevealedPercent.isInitialized` and change the KDoc so it no longer says a prior ACTION_DOWN is required. Tests should pin three things. First, `reveal()` on an untouched view does not throw. Second, after `reveal()` on a view laid out with a nonzero offset, every pixel is transparent. Third, revealed-percent emissions arrive on the main thread and stop after `reveal()`.